The Kotlin null-check calls in this service definition are written against the opaque helper class x.q.b.j, through its e and d methods. The loaders and the ground factory use the same helper. The names say nothing about what the calls check, and they tie the code to an unclear internal class. These checks should go through the standard Kotlin intrinsics, so they read plainly and match the other files being updated.

Before it builds anything, the factory method in WeatherServiceDefinition requires a non-null holder. It then null-checks baseUrl, okHttpClient and gson with x.q.b.j.e. After building the Retrofit instance and the WeatherApi service, it checks each result with x.q.b.j.d, passing a string that spells out the source expression. From the way they are called, e works as a parameter null-check and d as an expression-result null-check. Those are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do, so I'll call those directly. The argument names and the message strings stay exactly as they are, which means any failure should still name the same parameter or expression.

The other classes import Intrinsics and use the short name. Here the existing calls use fully qualified names, so I'll write kotlin.jvm.internal.Intrinsics in full and leave the file's imports alone. The builder calls, the cast to WeatherApi and the requireNonNull on holder don't change. The message for the service check still mentions WeatherService::class.java; I'll keep it unchanged for now. The Kotlin stdlib has to be on the classpath, which it probably already is. Other callers of x.q.b.j in files I'm not touching still need a look. A test should pass null for each of baseUrl, okHttpClient and gson and expect a NullPointerException naming that parameter. With valid arguments it should confirm that a WeatherApi is returned.